The fragments, presenters and MeetingActivity talk through EventBus BaseDto events identified by bare numbers like 105, 210 and 216. Nobody can tell what an event means without hunting down its handler. Every post and every handler should name its event meaningfully, with no change in behaviour.

In this fragment, hiding it posts BaseDto(105), which ShareScreenPresenterImpl uses to reattach its surface view. The complete button posts BaseDto(216). The same 216 is posted from MarkWhiteBoardFragment, from the presenters, and from MeetingActivity before going full screen. WhiteBoardPresenterImpl handles it by setting isShow back to true and refreshing. Since these are unlabelled integers, a typo or a reused value would pass unnoticed, and the meaning only lives in scattered comments.

I'll refer to the named constants on BaseDto, SWITCH_FRAGMENT_HIDDEN and MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT, instead of keeping local aliases. That way posters and switch cases share one definition. The constants have to be compile-time finals so they still work as case labels. Each name must map to exactly the number it replaces, or routing breaks silently. Other senders and receivers need the same treatment. Any check should confirm that each constant's value equals its old literal.